When editing an existing pattern, the loaded sums and accounts can be overwritten automatically as soon as the user changes a related field, though the user never touched them. Also, after the screen's state is restored (e.g. on rotation), the restored operation type is not recognised correctly. Both should behave as in a fresh session.

In edit mode the fragment sets the title and calls refreshByData(v) to fill the form from the stored pattern, but the setSumFromText, setSumToText, setAccountFromText and setAccountToText flags keep whatever value they start with. These flags probably tell the form whether a "to" field may still be auto-filled from its "from" counterpart. On a new pattern that is wanted. On an existing pattern it means editing one side silently rewrites the other. Right after refreshByData in the edit branch I will clear all four flags, so the saved values count as user-set. The create path stays as it is.

On restore, typeOperationText gets its tag back from the Bundle as a fresh String. If other code compares that tag by reference to string constants, which is likely given the symptom, the comparison fails and validate/afterSelect act as if no known type is chosen. Interning the restored tag gives back the canonical instance. That is a smaller fix than switching every comparison to equals, though those comparisons still need a look. A test should edit a pattern, change the "from" sum, and check the "to" sum is unchanged. It should also restore state with a type selected and check the type is recognised.